The About screen still builds its terms-and-conditions and privacy-policy links through a link-span helper whose members have meaningless names like a_2, b_2, e, i, b, c and d, and it calls the action bar through an equally opaque n(true). Nobody can tell from reading it what sets the colour, the underline, the click handler or the target view. Other screens now use the readable link helper. The About screen should use it too, so all screens share one consistent, understandable API. The screen's behaviour should not change: same colours, underlines, links and up navigation.

The activity creates two span objects, one for the terms text and one for the privacy policy. Each gets a primary colour through a field called e and an underline through a field called i. A click lambda is attached through b, and that lambda fires an ACTION_VIEW intent inside a try/catch. Two helper objects then get a context through c and a text view through d. Each span is added through a, and b builds it. None of these names says what it does, and the inline comment itself has to explain that "b() is called". The up-arrow setup reads as supportActionBar?.n(true).

The fix is not new behaviour. The code simply needs to use the readable link API that the registration screen and the bill fragment now use: LinkSpan and LinkTextHelper in the links package. BillFragment used a builder chain (init, setTextView, addSpan, build) from a link package, and it is being moved onto properties too. So property assignment to context and textView followed by addSpan and build is the shape to match. I map the old names one to one: e becomes color, i becomes underlined, the span's b becomes setClickListener, c becomes context, d becomes textView, the helper's a becomes addSpan, and its b becomes build. For the action bar, n(true) becomes setDisplayHomeAsUpEnabled(true). I could fold everything into apply blocks the way RegistrationActivity does. I'd rather keep the existing separate val declarations and statements here, so the change stays a straight rename and the reading order is unchanged.

The ordering detail still matters. Context and text view must be set on the helper before addSpan and build, and each link keeps its own helper bound to its own view. I'm not merging the two spans into one helper. The click lambdas, including the swallowed exception when no app handles the URL, stay exactly as they are. The stale comment that mentions b() should probably be reworded to name build().

The binding fields tvTermsConditions and tvPrivacyPolicy already exist under those names in AboutUsBinding after its rename from termsText and privacyPolicyText. This activity already referenced the new names, so it lines up with that binding change. Other call sites of the old o9 classes, such as the login-with-OTP screen, probably need the same migration. Once nothing references the o9 classes, they can likely go, but that needs a check across the project.

A test should open the About screen and confirm several things. Both text views show their strings underlined in colorPrimary. Tapping each one fires an ACTION_VIEW intent with the right URL. Tapping without a browser present does not crash. The action bar shows the up affordance. A compile of the whole module also confirms that no o9 references remain.